On a home category tab, pulling down to refresh does not replace the list. The category entry and its sub-menu entries are appended again after the old ones, so every refresh grows the list with duplicates. Tapping a sub-menu entry also goes through an item type that does not match what the list holds. Refreshing should show exactly one fresh copy of the category and its sub-menus, and tapping a sub-menu entry should open its goods list. The tab should also use the same refresh widget, item model and lazy-fragment lifecycle as the first home tab.

This fragment keeps its entries in `items`, a field on the fragment rather than on the view, so a rebuilt view can reuse what was already loaded. The load callback parses `result`, builds a category entry from `cat_list`, then one entry per element of `tmenu`, and adds each to `items`. Nothing empties the list first. The lazy setup only fetches when the list is empty, so the first load is fine. A pull-to-refresh, however, calls the loader with `refresh` set and appends a second category entry and a second set of sub-menus after the first. That is the duplication users see.

The fix is to clear `items` when `refresh` is true. I put the clear after the response has been parsed into `resultObj` and before the `cat_list` check. If the response cannot be parsed, the old entries stay on screen instead of leaving a blank list. If the response parses but has no `cat_list`, the list ends up empty. That matches the existing comment that the list is still shown in that case. I keep the clear inside the same try block so a JSON error before the clear leaves the list untouched.

The click handler is the second problem. It casts `items.get(position)` to `GoodsItem` to read a URL, while the list is declared and filled as `HomeItem`. Whether that cast can ever succeed is unclear, and it is fragile either way. The first home tab already models its entries with `SpecialItem`, which exposes `getLink`. I switch this fragment to the same type: the list, the category entry and each sub-menu entry become `SpecialItem`, and the sub-menu path goes through `setLink`. The cast disappears and the click simply reads `getLink()`. The `position > 0` guard stays, because position 0 is the category entry and it has no link. The item type numbers stay as they are: 2 for the category entry, 1 for the first sub-menu entry and 2 for the rest. The path format built from the id also stays.

The first home tab and the pingou activity are moving to the refresh library's own `RefreshLayout` and listener interfaces, and the first home tab to `LazyFragment`'s named methods `onCreateViewLazy`, `setContentView` and `findViewById`. This fragment follows suit. The layout enable flags already use the named setters, so they stay. The refresh listener wiring needs a look so its callback matches the library's `onRefresh(RefreshLayout)` signature. I could keep this tab on its own types, but then two fragments sharing `home_firstfragment` and `HomeListAdapter` would diverge for no reason.

Other things to check: `HomeListAdapter` must accept a `List<SpecialItem>` here, as it does for the first tab, and any other caller of the removed `HomeItem`/`GoodsItem` imports needs reviewing. The overlay and `recyclerView` visibility handling around the load should be unchanged. The empty-list check in `onCreateViewLazy` still decides whether a rebuilt view fetches again.

A test should load a response with a category and, say, three sub-menus, trigger refresh twice, and assert that `items` holds exactly four entries. It should also check that a failed parse during refresh leaves the previous entries untouched. Tapping position 0 must not route anywhere, and tapping position 1 must open the goods-list path built from that entry's id. Recreating the view with a non-empty list should not issue a request.